The constructors of DeferredEventTask take a parameter called `str` that carries no meaning. Anyone reading a call site or the constructor has to work out that the value is the event name. The parameter should be named for what it holds, so the code reads clearly, with no change in behaviour.

Both constructors of DeferredEventTask take a String parameter named `str` and assign it straight to the `name` field. The first constructor is for the AppMeasurementDynamiteService case, with type 0. The second is for the EventDispatcher case, with type 1, and it also fixes `extra` to "_err". The name `str` hides the value's role. It is simply the task's name, and the comment already explains how `extra` feeds into createEvent in run(). Renaming the parameter to `name` in both constructors makes the assignment `this.name = name` plain and matches the field. Other classes in this same pass, such as RemoteConfigTask and ScheduledAction, get the same kind of renaming.

Parameter names are not part of a Java signature, so callers need no change. Field order, types and the constant "_err" stay the same. Because the new parameter shares the field's name, the assignment to the `name` field must go through `this.`, and both constructors already do that. No behaviour changes, so a test would only need to confirm that `name` still holds the passed string for both constructor forms.